In the Xiti tagging class, the private helper that maps an action type to a click type is named as if it returned a string, and its local variable is called `pos`. Both names misdescribe what the code does, and that misleads anyone reading the click-tagging call. The helper and its variable should be named for the click type they produce, with no change in behaviour.

The tag-action method calls `stringForActionType(type)` and passes the result to `atp.xt_click` as the third argument. The helper does not return a string. It returns an `ATParams.clicType`. It starts from `clicType.action` and switches on the `XitiTagActionType`: action, download, exit maps to `exitPage`, and navigation. The default branch keeps the fallback. The local variable `pos` looks like a leftover from some position-mapping helper and says nothing about its contents. I'll rename the method to `clicTypeForActionType` and the local to `clicType`, matching the enum it holds, and update the single call site.

This is purely a rename. The switch cases, the `action` fallback and the existing comment all stay as they are. That includes the note that a null type throws on the switch, so I'm not adding null handling here. The method is private, so no outside caller needs updating. I should still search the file for any other use of the old name before finishing. No new test is needed beyond what exists. A mapping test, if one is added, would check that each of the four action types gives its `clicType`.